The hiring people data source and its repository use method names that don't match what the methods do. `fetchSteps` actually deletes a candidate and their applications from the local cache. `fetchStep` returns a candidate's applications. `observeSteps` pages through candidates. The other `observe*` names hide whether they load candidate details, application details or screening answers. `updateStepState` calls its hiring-date argument `version`.

Anyone reading a call site, such as the profile-deleted message handler, is misled about what happens. Every method and parameter should be named for its real behaviour. Nothing it does should change.

Today `HiringPeopleRepositoryImpl` implements `HiringStepDataSource` with names that mostly say "step". The bodies say otherwise:
- `fetchSteps(candidateUuid)` deletes applications by candidate uuid and then the candidate row, scoped to the tenant, and returns silently with no user.
- `fetchStep` builds a `CandidateApplicationListData` from the cached candidate.
- `observeSteps` is the paged, filtered candidate list.
- `observeStepsFiltered` streams screening question answers.
- `observeStepsByType` and `observeActive` both route through `getApplicationData`, one calling `getApplicationDetails` and the other `getCandidateDetails`.
- `updateStepState` passes its `version` argument straight into `hiringDate`.

The worst case is `CandidateProfileDeletedMessageHandler`, whose comment talks about steps being fetched again when the call actually removes local rows.

I'll rename rather than restructure. The new names are `deleteCandidate`, `getCandidateApplications`, `observeCandidates`, `observeScreeningQuestionAnswers`, `observeApplicationDetails`, `observeCandidateDetails`, and `hireDate` for the parameter. I could merge the two `getApplicationData` entry points into one method, since the local lookup accepts either uuid. But callers choose between them deliberately, with the view model preferring the application uuid. Keeping two clearly named methods preserves that. Bodies, argument order and return types stay identical. The interface doc on the boxed Long is updated to say `hireDate`.

The interface and every caller must change together. That means:
- `CandidateScreenViewModel`, which has four sites, including the fallback that collects candidate details.
- `SwitchHiringStepUseCase`, in two places.
- `ApplicationStateUseCase`.
- `PeopleListViewModel`.
- The message handler, whose comment I'll correct to say both people caches drop the candidate.
- The two view model tests that preload application details.

Named arguments need care. The view model passes `jobApplicationId =` and `forceFetch =`, which match the interface parameter names. The implementation uses `applicationUuid`, `candidateUuid` and `refreshCache`, and I'm leaving those parameter names as they are. Other fakes or implementations of the interface probably exist and still need a look.

Tests should confirm that nothing has changed behaviourally:
- `deleteCandidate` removes applications before the candidate, for the current tenant only, and is a no-op without a user.
- `updateStepState` forwards `hireDate` into the request's `hiringDate`.
- The existing view model tests should still pass under the new names.